Our deep-link handlers build navigation options under the opaque alias `Bl2`, not the app's real `NavOptions` type. That makes the single-top navigation code hard to read and search. Handlers should refer to `NavOptions` by its actual name, with navigation behaviour unchanged.

Right now `InboxCustomerDeepLink` builds its options as `Bl2(shouldLaunchSingleTop = true)`, and its private `navigateTo` wrapper takes a `Bl2` parameter, which it passes on to the craftsmen `AppLink.navigateTo` with `overrideStackType = null`. In a sibling handler, `PrimeRootNavAction`, `Bl2` is just an import alias for `unnamed.NavOptions`. This file probably depends on the same alias. The name hides the real type, so anyone searching for `NavOptions` usages misses these call sites.

I'll rename each use of `Bl2` here to `NavOptions`, in both the constructor call and the wrapper's parameter type. I'll also remove the alias import in `PrimeRootNavAction` and any others that still exist. The constructor call and its `shouldLaunchSingleTop = true` argument stay the same, so single-top launching should not change. I'd rather drop the alias everywhere than add a clearer one, because a second alias would just be another name to trace. After the rename, the build should compile with no `Bl2` references left. A test that checks the handler still navigates with single-top set is enough.